The year view misbehaves in two situations. When a calendar group is selected, the hidden selected-calendar field is sometimes filled from the wrong source. When the user's calendars are unavailable, the page keeps building its toolbar and the rest of the view after detecting the error. It can also fail when user calendar preferences cannot be loaded. The year view should instead degrade cleanly to its error state and carry the correct group id.

In beginDisplay the group branch currently keys off _urlCalType with a case-insensitive comparison and writes _urlCalId into CHILD_STATICTEXT_SELECTED_CALID. The comment beside it says constructURLs and setPageSessionValues store the group id the same way, so the authoritative values are probably the resolved _calType and the "calid" page session attribute, not the raw URL parameters. I switch the condition to _calType.equals("group") and read the id from getPageSessionAttribute("calid"). That comparison is case-sensitive, so I still need to check that _calType is always set to lowercase "group". A test should pin that a group selection fills the field with the stored group id.

After constructURLs, the method goes straight into toolbar setup and further rendering even when _errorView_CalendarsNotAvailable is set. That probably dereferences state that was never initialised. I return early at that point and log exiting, matching the method's existing exit logging. Separately, the init code calls _calUserPrefsObj.getFirstDay() unconditionally, so a missing preferences object throws. I guard it with a null check so _firstDay keeps its default, and I still need to confirm that default is sensible. Tests should cover the calendars-unavailable path returning without error and a null preferences object leaving _firstDay untouched.